When a collage download fails, the task keeps its downloading state and nobody is told. The item looks stuck as "downloading", and the UI waiting on it never hears of the failure. A failed download should end the task and report failure to its listener, so the item can be tried again.

The loader callback in CollageDownloadTask only handles success. Its down() method calls super.down() and then reports through the task's callback, on the main thread when resultInMainThread is set. Nothing handles the loader's failure, so on an error the MultiTask's state is never reset and task.getCallback() never gets failed(task). Anything that checks the state still treats the item as in progress. I am overriding failed() on the SimpleCallback. It sets the state back to STATE_NOT_DOWNLOAD and then passes failed(task) on to the task's callback. This follows down(): post to AppExecutor.MainThreadExecutor when resultInMainThread is true, or call it directly otherwise.

I set the state before dispatching, so a listener that reads it already sees "not downloaded". The null check on getCallback() is done inside the posted Runnable, since the callback could be cleared before the post runs. I don't call super.failed(), unlike down() which calls super.down(). I'm assuming the base method does nothing, but that still needs a look. A test should force a loader failure and check two things: the state returns to STATE_NOT_DOWNLOAD, and failed is delivered exactly once on the expected thread in both resultInMainThread modes. It should also confirm that no exception is thrown when no callback is set.